The bullseye detector carries small pieces of clutter that make it harder to read than it needs to be. Several methods copy fields such as `image` and `shift` into locals of the same name. The colour toggle is written as an XOR with `true`. One threshold test is a double negation. The sampling loop keeps redundant temporaries. I want the code to read plainly while detection behaves exactly as it does today. It is part of a wider tidy-up of similar patterns elsewhere.

Several methods shadow instance fields with identical locals. `detect` and the line-colour check both copy `this.image` into `image`, and the orientation code copies `this.shift` into `shift`. This adds nothing. I can drop the copies and let the bare names resolve to the fields. I still need to check that nothing inside those methods assigns to these locals or to the fields partway through, because then the copy would matter. As far as I can tell, nothing does.

The toggle `color ^= true` is the same as `color = !color` for a boolean, so writing the negation changes nothing.

The ratio test `!(errorRatio > 0.1F) || !(errorRatio < 0.9F)` can be rewritten as `errorRatio <= 0.1F || errorRatio >= 0.9F`. The two forms differ only when `errorRatio` is NaN: the negated comparisons are true, while the direct ones are false. `errorRatio` is `errors / length`, so NaN probably needs `length` to be zero, where `errors` would also be zero. A test should therefore pin a zero-length segment, or I should check whether callers can ever pass coincident endpoints. Apart from that case, the `== startColor` branch and its 1 or −1 result stay as they are.

In the bit-sampling routine, `px` duplicates `startX` and `endX` already holds `end.x`. The float `step` copy of `i` is also unnecessary, because `i * dx` widens the int to float anyway, so `Utils.round` sees the same values.

A useful test would run `detect` in both mirrored modes on sample images and compare the corners, layer count and data-block values against the current output.